Two test classes each carry their own copy of the same logic: wait until it is the human player's turn to discard, and pass on every claim prompt along the way. GameFlowTest has private helpers for this, and SoundAndExitTest builds an inline lambda with slightly different checks. Every new test that needs "play until my discard" has to copy this again, and the copies can drift apart. The wait-for-my-discard behaviour should live in one shared place in the test harness, so every test waits for the same state in the same way.

GameFlowTest has two private methods. The first, myTurnToDiscard, is true when gameStatus is 7, the engine's currentPlayer is the local player, and the hand size modulo 3 is 2. The second, untilMyDiscard, polls through host.waitFor for up to 60000 ms. Whenever gameStatus is 6 and lastHintPlayer is the local player, it taps BUTTON_RECT.get(4) to pass, and it stops once myTurnToDiscard holds. SoundAndExitTest does the same thing in an inline BooleanSupplier, with two differences. It compares the players by reference against a captured `me`, not through isMe. It also captures the engine once, before it starts waiting.

The duplication comes from the fact that the knowledge about the game state belongs to the harness, not to any one test. GameHost already has waitFor, tap and playHand, and playHand is a similar "drive the player's seat" helper. So the natural home is two public methods on GameHost: myTurnToDiscard and untilMyDiscard. I could instead build a shared base test class or a static utility. But every test already holds a GameHost instance, and the helpers need its game(), tap and waitFor, so instance methods on the host fit best.

One detail matters when I move the code. The helpers should read game().engine fresh on every poll and should not capture it once. leftHandResumesOnNextLaunch relaunches the host with GameHost.launch(), and after a resume or reset the engine reference may change. Reading it each time keeps the check correct either way. For the same reason I use isMe and not a captured Player reference. If the hand is reloaded from saved state, the player objects are probably new, so a reference comparison like SoundAndExitTest's `engine.lastHintPlayer == me` might fail without any error. Whether that actually happens still needs a look, but isMe does not depend on it. I keep the timeout at 60000 ms and the pass button at index 4, exactly as they are now.

In GameFlowTest I delete both private methods and point the call sites at the host. That means host.untilMyDiscard() in the tap, pause and resume tests, the method reference host::myTurnToDiscard in the waitFor calls, and host.myTurnToDiscard() inside the composite lambdas in the deal test and the relaunch test. The relaunch test reassigns `host`. A method reference such as host::myTurnToDiscard binds its receiver when the expression is evaluated, so each use has to be evaluated after the reassignment. It already is, because each one is written inline at the point where it is used.

In SoundAndExitTest the inline supplier goes away and both waits become host.untilMyDiscard(). I still need `me` afterwards to tap the first tile, so I keep a local taken from host.game().engine.me. The MahjongEngine and BooleanSupplier imports are then no longer used and can be removed. Everything else in that test stays as it is, including the sound counting and the colour search for the icon.

No production behaviour changes, so the existing tests are the check. They should pass exactly as before. One point is worth confirming: in SoundAndExitTest, switching from reference equality to isMe must not change which prompts get passed. After that, any new test that needs to reach the player's discard can call the host helper and does not need its own copy.